The composable content classes, such as CardButtonContent's move up, move down and remove icons, implement an unclear two-argument interface, y3.e_2. They should implement the standard Kotlin two-argument function type instead, so Compose and Kotlin callers can treat them as ordinary lambdas.

CardButtonContent extends z3.k_2 and implements y3.e_2, a two-parameter callable whose name says nothing. Three shared instances, kind 0 move up, 1 move down and 2 remove, are each wrapped by ToolUiHelpers.composableLambdaOf with a fixed key. Whatever consumes those wrappers probably expects a real kotlin.jvm.functions.Function2 (composer, changed flags) rather than this private alias. That mismatch is the problem: the classes are not recognisably lambdas. So I am declaring Function2<Object, Object, Object> directly, with erased Object types so the existing bridge-style invoke(Object, Object) still satisfies it without a signature change. Narrowing the generics would force casts and break that match.

The same swap has to happen in every sibling content class: CounterText, PageSizeLambda, SelectedIcon, TintLambda, ToolbarContents, RunEffectRestart and the others, along with further files. Otherwise mixed call sites fail to type-check. Whether y3.e_2 still has other implementers, or can go away, needs a separate look. A test should build each of the three CardButtonContent lambdas, check it is a Function2, and check that invoking it with a composer and flags still draws the right icon for its kind.